The FAQ view model no longer builds against the shared view-model and tracking APIs that the rest of the app has moved to. Its contact-module map is finished with an unclear builder call, a no-op response handler is typed too narrowly for the observers that use it, and every analytics event takes its screen name from an odd accessor instead of the one other view models use. The class should compile and report screen views and FAQ events (answered, not answered, call successful, no modules, call failed) under the same screen name as the rest of the app, with no change in behaviour.

Today the class builds its static map from content keys to activity classes (CANCELLATION, NUMBER_PORTABILITY, MAILBOX_SETTINGS and others) and ends the chain with `.a()`, a name whose meaning is unclear. `ignoreResponse` accepts only an `ApiResponse`. `onLoad`, the answer handler and `handleContactReasonResponse` all pass `getTitle5()` to the tracker: once for the screen view, and again for "question_answered", "question_not_answered", "call_successful", "no_modules_received" and "call_failed". Other view models are moving their tracking calls to `getScreenName()`, replacing `getScreenTitle()` and `getTrackingScreen()`. `ResourceRepository.readData` now returns `LiveData<ApiResponse<T>>` instead of `LiveData<ApiResponse<Object>>`. This class is out of step with all of that.

I make three targeted fixes rather than redesign anything. The map chain ends with `.build()`, so it reads like a normal builder and matches the builder calls elsewhere. `ignoreResponse` takes `Object`. Its body does nothing, so widening the parameter cannot change behaviour, and it lets the method serve as a callback for observers whose value type is generic or plain `Object`. That probably matters now that `readData` carries the repository's own type parameter. I could cast at each call site instead, but that spreads noise, and the handler never reads the argument anyway. Every `getTitle5()` call becomes `getScreenName()`, so this class reports to the tracker the same way `HighBillViewModel`, `OtpPasswordViewModel` and the others do.

Before relying on this I want to check that `getScreenName()` yields the same string `getTitle5()` did for this screen. If it doesn't, the analytics reports would split this screen into two names. The control flow stays the same. The item is still read before `getFaqTag()`. A "NEIN" that arrives before the contact reasons still loads with a null bundle. The validity and error checks in `handleContactReasonResponse` stay independent, so a response that passes neither still leaves `contactResult` and the bundle untouched. I also need to look at any other callers of `ignoreResponse` and the map builder's return type, and confirm that `.build()` yields the map type the field declares.

A test should pin down that `onLoad` sends exactly one screen view with the expected screen name. It should cover each answer and response path: "JA" tracks question_answered; "NEIN" tracks question_not_answered; a valid response with known modules tracks call_successful and sets `contactResult` to true; a valid response with no modules tracks no_modules_received and sets false; an error tracks call_failed and sets false. All of these events should use the same screen name and the FAQ tag. The map should still resolve each key to the right activity class.